The tracking wrapper no longer compiles against the current tracking SDK and base class. The SDK's member names for getting an instance, configuring region/version/package, initialising, and setting the app key/secret/channel have changed, and so has how the cta flag is read. The wrapper needs to build again and behave as before: setup errors are only logged, and events are dropped while cta is off.

Today UcTrackApi resolves its lazy `trackApi` through `TrackApi.i(appId)`. Its init block builds a config through `TrackApi.c`, then `.a(region)`, `.b`, `.d` and `.a()`, passes it to `TrackApi.l`, builds credentials through `TrackApi.b`, `.a(key, secret)`, `.f(channel)` and `.a()`, and applies them with `.D(c)`. Uploads call `trackApi.L(logTag, eventId, map)` after checking `isCta()`. Most of these names don't match what the SDK offers now. It exposes `getInstance`, `c_2`/`b_2` with `a_2` setters, `k` for init, `j` for applying credentials and `l` for upload, and `isCta` is reached as a property. Several of these names are unclear, so I still need to check each signature against the SDK, especially that the trailing `.a()` still builds the object and that `k` and `j` take the same arguments as the old calls.

I'm mapping each call directly rather than adding an adapter layer. That keeps the wrapper's behaviour the same. The try/catch still logs through UCLogUtil and construction completes. When cta is off the event is dropped with a warning, and a null map is dropped silently. Tests should cover three cases: construction still finishes when the SDK throws, no upload happens while cta is false, and a non-null map reaches `l` with the same tag, id and map.